Qualifiers across the dependency-injection code are typed as a local NamedQualifier class, not Koin's own qualifier type. So buildInstanceKey, the providers and the definitions can't take the qualifiers Koin hands around. We want the codebase to use Koin's real qualifier and scope types throughout.

Right now buildInstanceKey in ThreadLocalProvider takes a Matcher2 and two NamedQualifier arguments. It checks the class and the scope qualifier for null and then builds a key of the form nameSnakeCase:qualifierName:scopeQualifier. The middle segment is left empty when the qualifier or its name is null. The same local wrapper types show up elsewhere as well: NamedQualifier, KoinScopeResolver, KoinScope and ModuleBuilder. Because of that, qualifiers coming from Koin's own Scope and Module don't line up with these signatures.

I'm changing the parameter types to org.koin.core.qualifier.StringQualifier and keeping the parameter names, so the body and the null checks stay as they are. The alternative is to adapt between the two qualifier types at each call site. That would spread conversions everywhere, so I'm switching the types at the source instead. Callers such as ImageLoaderProvider, SingletonFactory2, DependencyDefinition and DefinitionLambda move to StringQualifier and Scope along with this. Qualifiers.DEFAULT is probably typed as StringQualifier too, but that still needs a look. A test should check that the key format is unchanged, including the empty middle segment when the qualifier is null.